The expandable lesson-list adapters are built on the expandable RecyclerView library through short, opaque names: a base class `c_2`, a group type `a_2` from `com.f.a.b`, and position lookups written as `expandableList.a(flatPosition).a`. This makes the adapters hard to read and hard to maintain, and it is not clear what each call returns. Every adapter in this family should refer to the library's real public names, so the group index lookup and the overridden bind methods read clearly. Behaviour must not change: headers still show the right group titles, and checkbox callbacks still receive the group index.

Right now this adapter extends `c_2` with `ExpandableRowWithCountHolder` and `HolderSelectLessonChildExpandable` as type arguments. Its two bind overrides take the group as `a_2`. In both `onBindChildViewHolder` and `onBindGroupViewHolder` it turns the flat adapter position into a group index with `expandableList.a(flatPosition).a`. The child path passes that index to the checkbox listener. The group path uses it to pick `groups.get(postion).getTitle()` for the header. Because nothing is named, a reader cannot tell that the inner call unflattens a position or that the field it reads is the group position rather than, say, a child index.

The library under these names is the Thoughtbot expandable RecyclerView package, so I will refer to it through `com.thoughtbot.expandablerecyclerview`. The base becomes `MultiTypeExpandableRecyclerViewAdapter`, the group type becomes `models.ExpandableGroup`, and the lookup becomes `getUnflattenedPosition(flatPosition).groupPos`. The class comment says this adapter differs from `LessonCurriculumResourcesExpandableAdapter`. The assessments adapter and the teacher health adapter use the same pattern, and the health adapter also needs the library's `ChildViewHolder` for child holders. All of them have to move together, because they all build against the same dependency. I will not add a wrapper or helper around the position lookup. The lookup appears only once or twice per adapter, and the library's own name already says what it does.

The logic does not change. The same calls and field reads keep the same meaning, so `groupPosition` and `postion` should hold the same values as before. The type arguments and override signatures must match the library base exactly, or the `@Override` annotations will fail to compile. The cast of `group.getItems().get(childIndex)` to `ExpandapleWeeklyPlanSelectLessons.Item` stays as it is. The build configuration probably also needs a look, so that the library resolves under its package name.

A test should check that, with several groups where some are expanded, each header binds the title of the matching entry in `groups`. It should also check that a child checkbox reports the index of its own group and not the flat position. That means the last header's index must differ from its flat position once an earlier group is expanded.